When the story list fragment is detached and reattached, its view is rebuilt from the cached one, and the banner ad container gets a second banner on top of the existing one. The story page should keep exactly one banner however often its view is recreated, so ads are neither duplicated nor stacked on screen.

In StoryListFragment.onViewCreated the only guard is isAdded(), so every time the fragment's view is created a new AdView is built and put into adViewContainer. After a detach and attach the fragment hands back its cached view, and that view already holds a banner, so a second one is added. My fix is to also require that adViewContainer has no children before building the ad. I prefer checking the container over keeping a boolean field on the fragment, because the view itself is what is reused. A fragment that gets a truly new view still gets its banner.

The PagesTest story-list test already opens the story fragment and checks the banner through assertBanner. I will keep a reference to the fragment and the page view, detach and attach it with commitNow, then assert that adViewContainer has exactly one child. The same reused-view problem also shows up in CustomFragment's spinner and in recycled PromoViewHolder instances, so those get their own fixes and tests in TapsTest.